In the oxygen data filter dialog, pressing confirm saves part of the user's choices too early. The AI result, symptom and time-range choices are stored as the shared filter defaults before the custom date range has been checked. If the custom range turns out to be invalid and the confirm does not go through, those choices remain stored anyway. The next time the filter is used, it can be in a half-applied state. Confirm should store these choices only after the date handling has finished, so that an invalid confirm leaves the stored defaults unchanged.

Right now `onConfirmClick` writes two values to `OxyDataFilterBean.Defaults` at the start, before it looks at the time buttons: `setResultAi` (1, 2, 0, or -1 for no AI filter) and `setSymptomDefaults` (0, 1, or -1). A little later it works out `timeState` from the time buttons (0 for all, 1 for seven days, 2 for thirty days, 3 for a year, 4 when no preset is lit) and stores it at once with `setTimeDefaultsState`. The custom-range branch then reads that state back through `getTimeDefaultsState() == 4`. Only inside that branch are the start and end date texts compared as "yyyy-MM-dd" strings.

The problem is ordering. That comparison probably rejects a reversed range and leaves the method before the filter is applied. I still need to confirm that exit path in the hidden middle of the method. If it works that way, the AI result, symptom and time state are already committed to the shared defaults when it happens. The user sees the confirm refused, but part of the selection has taken effect anyway.

My fix is to branch on the local `timeState` instead of reading it back from `Defaults`, and to move the three writes (`setTimeDefaultsState`, `setResultAi`, `setSymptomDefaults`) to after the time block finishes. On a successful confirm, the values stored are the same as before. Only when the writes happen changes. I considered snapshotting `Defaults` and restoring it on failure, but that is more code and more state to track. Simply deferring the writes is enough. The `setTimeDefaults` calls inside the time block stay where they are, because they sit on the same path as the date handling. The device-type handling further down, including `selectedDeviceTypes` accumulating across confirms, is a separate matter and I leave it alone.

Edge cases: a preset state (0 to 3) never enters the custom branch, so those paths should behave exactly as before. A valid custom range should still end with state 4 stored along with the AI and symptom codes. Tests should cover both sides. On an invalid custom range, the AI result, symptom and time state in `Defaults` should keep their prior values. On a valid confirm, whether preset or custom, all three should be stored as they are today.